In the in-app web pages, any link whose address merely contains "tel" is treated as a phone number. A page such as a hotel listing is never opened; the app tries to dial instead. A real tel: link places the call straight away and first demands the phone-call permission. Any page that asks for the user's location also gets it silently.

Wanted: ordinary links open as pages. tel: links open the dialer with the number filled in, and the user decides whether to call. A page asking for location prompts the user to allow or refuse.

Right now `shouldOverrideUrlLoading` in this activity checks `url.contains("tel")`. That matches far too much: any http address with "hotel" or "intel" in its path falls into the phone branch. The branch takes the text after the last "/" and builds an `Intent.ACTION_CALL` from it. If CALL_PHONE is not granted, it requests the permission and returns true, so the tap places no call. In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)`, which grants location to every origin without asking.

The fix for matching is to test `url.startsWith("tel:")` in both the outer condition and the inner branch. I'm not writing a stricter scheme parser, because the existing http/https checks already work for the rest. For dialing I'm switching to `ACTION_DIAL`. It opens the dialer with the number filled in, so the app no longer needs CALL_PHONE, and the permission request and the `Manifest`, `PackageManager` and `ActivityCompat` imports can go. For a bare "tel:0771…" there is no slash, so the substring is the whole URL and `Uri.parse` still gives a tel URI.

For location, I'll show an `AlertDialog` with the message "<origin> 请求获取您的位置" and the buttons 允许 and 拒绝. One `DialogInterface.OnClickListener` passes `which == BUTTON_POSITIVE` to the callback, with retain kept at false. The dialog is not cancelable, so the callback is always answered. I'm keeping the existing `super` call after it. The lambda probably needs Java 8 source level, which I should confirm in the build. Whether the CALL_PHONE entry in the manifest can now be dropped still needs a look.

The education web activity has the same two handlers and should get identical changes. The test should run on both activities. It should check that an http URL containing "hotel" gets loaded, and that "tel:07715551234" starts `ACTION_DIAL` with exactly that data. It should also check that the location prompt shows the expected message and that pressing 拒绝 passes false to the callback.